In Engine's asset-extraction step, the version stamp is read and written using the charset name given as the string "UTF-8". That form makes the code carry a checked encoding exception that can never actually occur. The code should use the typed UTF-8 charset instead, with unchanged behaviour for existing stamps.

The stamp check builds a string from the app version and the package's lastUpdateTime. It compares that string with the stamp file's contents, decoded through new String(bytes, "UTF-8"), and returns early if they match. Otherwise it deletes the destination, recopies the "web" assets, and writes the stamp with current.getBytes("UTF-8"). Both name-based calls declare UnsupportedEncodingException, which is pure noise for a charset every JVM must support. The read is also wrapped in a catch-all that ignores exceptions, so the only failures it should really absorb are I/O ones. I'll switch both calls to StandardCharsets.UTF_8 and add the java.nio.charset import.

The bytes produced and accepted are the same, so existing stamp files still match and no recopy is forced. The catch block and the write's try-with-resources stay as they are. I'm keeping this a pure API substitution with no behaviour change.

A test should write a stamp, run the extraction twice, and confirm the second run returns early without recopying. It should also confirm that a stamp with different contents triggers a fresh copy.